Sessions expire far too early and logout is incomplete in some cases. needsRefresh treats accessTimeoutMinutes as seconds, so a 120-minute timeout lapses after two minutes and we refresh constantly. When logout is called with a null access token, which is what happens once the token has expired, the refresh token and the cached session file are left behind. A later restore then brings the user back even though they signed out. Fetching the profile or inbox count also crashes when AppConfig exists but has no site yet. Users should stay signed in for the configured minutes, be fully signed out on logout, and not hit these crashes.

needsRefresh compares the elapsed time since lastRefreshTime against accessTimeoutMinutes*1000. That is seconds turned into milliseconds, not minutes. The javadoc even says 120 allows 120,000 ms. The right bound is accessTimeoutMinutes*60*1000. I write the last factor as a long literal so the product is computed in long arithmetic. That keeps it from overflowing before it is compared with the long difference from System.currentTimeMillis(). I also fix the doc so 120 means 7,200,000 ms. clearData still zeroes lastRefreshTime, so a cleared session still forces a refresh.

In logout, the try/finally that calls clearTokens and deleteCachedFiles sits inside the accessToken != null check. With a null token, only clearData runs. The refresh token survives, and so does the cached file that restoreSession reads. I could add an else branch that repeats the cleanup, but that duplicates code. Instead I move the try outward so it wraps the null check, with the finally outside it. The revoke post to logoutUrl still happens only when there is a token. The wipe now always happens, including when postForm throws.

fetchProfile and the inbox-count method both build postdata with AppConfig.getInstance().site.id, guarded only by a null check on the instance. If site is null, that throws. I extend the guard to check site as well and fall back to an empty app_id, matching the existing fallback for a missing AppConfig.

Alongside this, SessionUpdateTask calls DeviceIdHelper.updateState and LocalBroadcastManager with this.context unconditionally after the update. A task run without a context would therefore crash there instead of reporting its parameter error to the listener. That call needs a null-context guard too.

Tests should set lastRefreshTime to a few minutes in the past on a logged-in session and assert needsRefresh is false. They should call logout with a null token and assert isLoggedOut, then check that restoreSession for the org returns null. Finally, a SessionUpdateTask run with no context should deliver the "Invalid Update Task Paramaters!" error to its listener.